The Wi-Fi scan feature reads backwards. It calls the provider's "add listener" method when it is destroyed or disabled, and its "remove listener" method when it is enabled, because the method names on the scan service seem to be swapped relative to what they do. Each name should match its behavior so callers read correctly and new callers don't register or unregister by mistake.

In `WifiScanFeature`, `onDestroy` and the branch that leaves the active state when `data` is false both call `provider.addWifiListener(this)`. The branch that activates on true calls `removeWifiListener(this)`. This only makes sense if the names on `WifiScanDataService` are swapped, so that the method called `addWifiListener` probably unregisters and the one called `removeWifiListener` probably registers. The feature is compensating for misnamed methods. The fix belongs in the service, not in more clever calls here.

I'll swap the two method names in the service and leave their bodies alone, then flip every call site in the same change. A call site that keeps the old name would invert its behavior without any warning, so other users of these methods still need a look. The doc comment above each method also needs checking so it matches the new name. A test should confirm three things: after a true event the feature receives scan results; after a false event it doesn't; and after `onDestroy` it is no longer registered and `wifiScanProvider` is null.